The agreement details screen, the agreement appointment details screen and the landscape signature capture screen have no way to receive their dependencies. Their presenters and the base activity's logout use case never get injected, so these screens cannot load or save agreement data. They need to be wired into dependency injection like the other activities.

The activity-scoped Dagger interface, ActivityComponent, declares one inject method per activity, such as LoginActivity, SignUpActivity and CustomerDetailsActivity. AgreementDetailsActivity, AgreementAppointmentDetailsActivity and HorizontalSignatureActivity have no entry. When those activities call into the component, there is no inject method that runs their members injector, so their @Inject fields stay null. That includes the logout use case that AbstractBaseActivity expects.

I'll add the three imports and three inject overloads alongside the existing ones. This follows the established one-method-per-activity pattern instead of a generic injector or a new subcomponent. Dagger then generates the matching injectors and implementations in DaggerFieldworkComponent. The AgreementsDetailsPresenter there gets agreementsRepository(). The appointments and signature presenters need their constructor dependencies to be bindable in the graph, and that still needs a look. Each activity also has to actually call inject in onCreate. A test should launch each screen and confirm that its presenter and logout use case are non-null.